The class comment on the Room DAO implementation for OtherUserDao has become a pile of overlapping paragraphs that contradict each other. It speaks of "both queries", claims every method returns a Flowable, and says every query observes only one table. The field comment on the database repeats itself three times. The cursor-reading blocks for the BlogList booleans also name their temporaries differently from one method to the next and copy values through redundant locals. I want one accurate description, consistent and tidy row mapping, and no change in behaviour, so readers can trust what they read.

Right now the class Javadoc is eight separate paragraphs stacked on top of each other. Each describes the class as if it were a different, smaller thing: a DAO "over the BlogList table", a class whose "both queries" alias every column, one where "each method returns a Flowable", and one where "every query here observes only that table" meaning personalPostList. Taken together they are false. The class covers BlogList, BookMarkList, personalPostList and myWorld. myWorld is read as a one-shot blocking list, and getRecentRead drives a LiveData, not a Flowable. The `__db` field comment has the same problem, with three sentences saying the same thing and one of them still talking about "both queries".

I will replace all of it with one summary that is true for the whole class. It names the four tables and keeps the useful contract about insertion adapters and shared statements: placeholder order in each UPDATE or DELETE is part of its contract. It keeps the per-call transaction note. It then says that row reads alias each column to its own name and map into a fresh model object, that Flowable and LiveData reads re-query after changes to the tables they observe, and that myWorld is one-shot. The field comment shrinks to two sentences: every query goes through this database, and its invalidation tracker drives both the Flowable and LiveData refreshes. I prefer rewriting over pruning just one or two paragraphs, because every paragraph is partly wrong on its own.

The comment on deleteBookmarkedPost says the two following deletes match "by the numeric id instead". That reads as though they use a different column. As I read their SQL, they probably filter on the same blogId column and only bind a number. I still need a look to confirm that before rewording it as "the same column by a number".

In the row-mapping code there are two styles. The two earlier BlogList readers read each nullable boolean into `_tmp`, copy it into `_tmp_1`, test that, and repeat with `_tmp_2`/`_tmp_3` and `_tmp_4`/`_tmp_5`. The copy adds nothing, because both locals are final Integers holding the same value. The later readers, including the single-row one that sets fields on `_result`, use names like `_tmpIsRated1` instead. I will drop the redundant copy and use `_tmp`, `_tmp_1`, `_tmp_2` for isRated, isBookmarked and isFollowed in every reader, so the blocks look alike and a diff between readers shows only real differences. Renaming only touches method-local finals, so nothing outside a method can depend on the names. I need to make sure no other temporary in the same scope already uses `_tmp_1` or `_tmp_2`, or the code will not compile.

The semantics must stay exactly as the inline comments describe. isNull is checked before getInt, because getInt returns 0 for NULL. NULL maps to a null Boolean, 0 maps to false, and any non-zero value, such as 2 or -1, maps to true. The boxed counters likewise stay null for NULL instead of becoming 0. Removing the intermediate copy keeps the null test on the same value, so none of this moves. Nothing else in the project should need changing, since no signature or query text changes.

A test should pin down that mapping for every reader I touch. It should insert BlogList rows with isRated, isBookmarked and isFollowed set to NULL, 0, 2 and -1, and counters set to NULL. It should then assert null, false, true, true and null counters from the Flowable readers and from the single-row read, and that swapping columns does not cross-wire isBookmarked and isFollowed. A small check that deleteBookmarkedPost and the numeric deletes remove the same rows would back up the reworded comment.